When a nested field on the fluent builders for pipeline template arguments is set to null (display, schema, validation), the field keeps its old builder, so the old value comes back on build. Also, calling withRelation again leaves the previous relation builders registered with visitors. Setting null should clear the field, and replacing a list should drop the old visitables.

In PipelineTemplateArgumentFluentImpl, withDisplay, withSchema and withValidation first remove the current builder from _visitables. After that they assign a new builder only when the argument is non-null. A null argument therefore deregisters the builder but leaves this.display, this.schema or this.validation pointing at it. Build and getters still return the stale value, and visitors no longer reach it. withRelation has the opposite gap. It clears this.relation but never removes those builders from _visitables, so visitors still walk every relation builder from earlier calls.

The fix is to set each single field to null right after deregistering it, and to call _visitables.removeAll on the old relation list before clearing it. I keep the existing remove-then-add order rather than restructuring into if/else, so all the sibling fluent classes stay uniform. The same pattern applies to agent, approve, options, dependencies, metadata and the list setters in the sibling fluents. Tests should pin down two things: withSchema(null) after a non-null schema yields null on build, and two withRelation calls leave only the second set visited.